On first start the app parses the provider configuration it ships with, but it never selects that configuration's default location. No country is checked in the country picker, and nothing is active until the user picks one. Also, a country picked on the start screen is not remembered app-wide, so a freshly opened start screen may not show it. First start should select the default location (Germany in the shipped configuration), and a later choice should persist.

On first start, when iCfg is not valid, BolidApp parses the raw configuration but ignores whether parsing succeeded. It never sets a current location, so getActiveLocation() probably stays null and countryName stays unset. I will set the current location to getDefaultLocation() only when parseAndSaveConfiguration returns true, so a failed parse does not leave a half-set state. A separate fix is needed in setCurrentLocation. It updates the config and tvCountry, but it leaves BolidApp.countryName at its old value, so a newly created StartActivity probably shows a stale name. Assigning countryName there keeps the two in step.

The test should pin down three things. First, location_id in settings is "49" right after startup. Second, the Germany row in the country adapter has ivRowChecked visible, while France starts with ivRowChecked gone. Third, after France is chosen, the reopened dialog has ivRowChecked visible on the France row, and a brand-new StartActivity built through Robolectric shows France in tvSACountry. The last check catches the stale countryName. Checking the dialog alone would miss it, because the dialog reads the config directly.